The RTE enrollment end-to-end test picks an insurance provider by calling the provider screen's view model directly with a hand-built provider item. That skips the real provider list, so the test still passes if the provider is never shown or cannot be tapped. The test should choose the provider the way a user does, and fail clearly, naming the provider, when it isn't there.

Right now `choose` fetches the `InsuranceProviderFragment`, takes its `viewModel` and calls `onProviderSelected` with a `ProviderUiItem` built from the payor map's `payorId` and `payorName` plus two literal booleans. That bypasses the rendered list entirely. It also ties the test to the item's constructor shape, and those flags may not match what the screen would really produce for that payor. I'd rather drive the UI: wait for the fragment, then use `Screen.waitFor` around `Screen.click` on the laid-out decor view to find and tap the row whose text equals `payorName`, then `idle()` so the next screen settles. This matches the pattern the other steps probably already use.

The edge case is the provider list loading asynchronously. That's why the click goes inside `waitFor` rather than being attempted once. If the name never shows up, `assertTrue` reports "no provider" plus the payor name. The `ProviderUiItem` import becomes unused and should be dropped. `payorId` is no longer read here; only the display name matters now.